The SMS confirmation screen's binding class looks up its child views (btn_confirm, ct_toolbar, otp_input_view, tv_subtitle, tv_title) through R.id_2 rather than the project's standard R.id namespace. Other bindings have the same problem with R.id_2 or R.ActionIds. They should all resolve view IDs through R.id so they build against the generated resources and find the right views.

Right now the bind method assigns each lookup ID from R.id_2 before calling ViewBindings.findChildViewById on rootView. When a lookup returns null it breaks out of the missingId block, and id then names the first missing view. The container R.id_2 is unclear. The layout IDs belong in R.id, so this probably fails to compile, or the lookups hit the wrong values. The fix is to point every assignment at R.id.<name> and change nothing else. The lookup order, the null checks and the break-with-id reporting all stay the same. That keeps the existing comment about first-missing reporting true.

I could add a local alias or some other indirection, but the rest of the code uses plain R.id, so I'll follow that. The same replacement is needed in the sibling bindings: ItemChooseNumberBinding, ItemBonusHistoryBinding and the Chili view bindings use R.id_2, and FragmentNewWalletBlockedBinding uses R.ActionIds. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing view still produces an error naming the first absent ID.